When a locked match is picked from the active matches list, a menu appears. If the screen turns while that menu is open, the system tries to bring it back, but the menu's items cannot be rebuilt after the activity is recreated. The user is left with an empty or broken menu, or the app fails. After a rotation the menu should simply close, so the user can reopen it from the list and get a working menu.

Acting on a locked match in ActiveMatchesFragment probably shows an IconListDialogFragment instead of going straight to ScoringActivity. Its items are probably handed in at runtime as labels, icons and callbacks that don't go into a Bundle. On recreation the FragmentManager restores the dialog by its tag from saved state, but those items are gone. I'd rather the restored fragment notice that it has no items and dismiss itself than try to save them. The callbacks point at the old activity and fragment, so keeping them would leak and act on dead objects. Moving every item into arguments would mean making the actions themselves restorable, which is far more work for a menu the user can just reopen. The dismissal has to happen during restore, before the empty dialog draws. The normal first show must be left alone.

The test builds a real path to the menu. It sets up a match, starts an innings, locks it through CricEngine, and backs out to MatchesActivity, which it drives with an ActivityController so it can call recreate(). It acts on the first active match, recreates the activity, and idles the main looper so any pending dismiss runs. It then checks that the support fragment manager finds no fragment under IconListDialogFragment's class name as tag. That pins down that no dialog survives the turn, and it relies on the dialog being shown under that tag.